The generic task interface in the pipeline package is called Task2, but nothing in the pipeline package goes by the plain name. The "2" suffix says nothing about what the type is and is confusing to read. Implementers such as MuxerRenderer.ResetOutputAction should refer to it by a plain, descriptive name.

Right now the pipeline package declares a generic interface, Task2<T>, which extends Runnable. Its Javadoc covers the result type and a descriptive task name. Action classes throughout the codebase implement it, either raw or with a type argument. In this file, ResetOutputAction imports pipeline.Task2 and implements it raw, and it keeps its own Boolean result field. The suffix has no meaning that I can tell, so I want the interface itself renamed to Task. Adding a Task alias that extends Task2 is the alternative the code hints at, but then every type would carry two names.

A rename breaks every import and every implements clause at once. Each user has to move together: OneShotAction, ActionQueue.RecyclableAction, ActionGroup, MediaThread's actions, VapPlayer.PlayerReleaseAction, the processors, PipelineEngine, AudioFileWriter, and IsolationExecutor's generic bound on K. There is one edge case to check: no class in a package that uses it may already be named Task, because that name would clash with the new import. No behaviour changes, so the proof is a clean compile plus the existing tests passing.